The checkout form binding base, like its sibling binding bases in app.ui.binding, extends an unclear type, v2.e_2, and takes a v2.b_2 binding component. That hides the fact that these are ordinary data-binding classes and ties them to unclear names. They should instead sit on the standard AndroidX data-binding base and component types. That makes them readable and usable with normal data-binding tooling.

Right now CheckoutFormBindingBase extends v2.e_2 and its constructor takes a v2.b_2 as the binding component. The constructor passes that component up together with the root view. The same pattern runs through DateTimeInputBindingBase, IconFragmentBindingBase, TextFieldsBindingBase, ImageTextBinding2, EditFormBinding and the other bases. In those siblings the super call passes the root view, 0 and bindingComponent in that order, and that does not match the ViewDataBinding constructor shape, which takes the component first. The fix is to depend directly on androidx.databinding.ViewDataBinding and DataBindingComponent. I'd rather do that than keep the unclear types or add an adapter over them. I import both and swap the superclass and the first constructor parameter type. The other view parameters and the field declarations stay as they are.

This has to be done in every sibling base together, or the generated subclasses will mix the two hierarchies. Callers that pass a v2.b_2 probably need a look, and so does whatever remains of v2.e_2 and v2.b_2. A build check should confirm that each binding compiles against ViewDataBinding and still inflates with its views assigned.